RefreshUnitsTask no longer builds against the rest of the app. Other code now reads stored device data through the registry's lookup method, and MainActivity's demo and normal list fragments have different types. The task still calls the old registry method and declares the fragments with the old fragment types. It needs to build again and keep its current behaviour: refresh unit settings and status, then update the pending-aware buttons on whichever list is active, demo or normal.

The task reads DKControlInfo and DKBasicInfo through `deviceRegistry.load`. It then takes `getParams()` and passes the result to `updateSettings` and `updateStatus`. Other code already calls `deviceRegistry.lookup(unitData, ApiRequestKind.DKControlInfo)`, for example `sendPowerCommand`, and the settings screen calls `lookup` for the MAC address. So I switch both calls to `lookup` with the same arguments. The surrounding try/catch still covers a missing record, so units with no stored data still show with empty maps.

The fragment locals need the most care. `MainActivity.remoteControlFragment` is now a `UnitListFragment`, and the demo fragment is now `app.firmware.events.UnitListFragment`. These two classes share a simple name. There is no import for the plain `UnitListFragment`, so it probably lives in this package. I keep that one unqualified and write the demo type fully qualified, because importing both would clash. I also drop the `app.demo.DemoRemoteFragment` import. Both types still need to expose `units`, and the demo one also needs `clearViews` and `refreshUnits`. UnitView's use of `demoRemoteFragment.pendingUnits` suggests the members carried over, but I still need to check the demo class for those methods.

The logic stays as it is. `updateCode` becomes true only when every unit is not pending, and an empty list leaves it false. The demo branch still returns before the normal fragment is touched. A test should cover the cases where demo mode is on and off, a unit is pending, and the unit list is empty.